On a moving contraption, pouring a milk bucket into a freezer whose fluid tank is nearly full does the wrong thing. The tank takes only part of the bucket, but the player still loses the whole bucket of milk. The bucket sounds are also reversed: pouring fluid in plays the fill sound, and drawing fluid out plays the empty sound. When the player holds more than one milk bucket and the inventory is full, the returned empty bucket should be dropped rather than lost. The freezer block placed in the world should return buckets the same way.

In the contraption interaction, a held milk bucket goes straight to `freezer.getFluidTank().fill` with 1000 mB of milk in EXECUTE mode. The only check is whether `filled > 0`. If the tank has room for less than a bucket, the fill still accepts part of it. The code then treats that as a full pour: outside creative it shrinks the stack and hands back an empty bucket. The milk the tank could not hold is simply gone. When more milk buckets remain in the stack, the empty bucket goes through `player.addItem`, and that call does nothing useful when the inventory is full.

The fix I want is to take the milk path only when a whole bucket fits, that is, when `getFluidAmount() + 1000 <= getCapacity()`. I could simulate the fill first and compare the result with 1000. But the capacity check is simpler and says exactly what the rule is. When the bucket does not fit, control falls through to the generic `FluidUtil.interactWithFluidHandler` handling that already sits below. That handling probably refuses a partial bucket on its own, but I should confirm it does not consume the bucket in this case. Since nothing else is reworked, this is the smallest change that keeps the fallback path.

For the returned bucket, I'll use `ItemUtils.giveItemToPlayer`, which is meant to drop the item when the inventory is full. The last-bucket case still swaps an empty bucket into the hand that was used, and creative players still keep their milk bucket and get nothing back. The placed `FreezerBlock` has the same `addItem` call in its own milk-bucket branch, so it needs the same change to keep the block and contraption behaviour consistent.

The sound after the generic interaction compares the tank amount against `fluidAmountBefore`. Today a rise in the amount plays `BUCKET_FILL`, which is backwards: the tank gained fluid, so the player emptied a container. I'll swap the sounds so a rise plays `BUCKET_EMPTY`. Anything else, including no change, plays `BUCKET_FILL`. The comment needs to be reworded to match, and the milk branch's own comments need updating to mention the whole-bucket condition and the drop behaviour.

A test should bring the freezer's tank on a contraption to a level where a full bucket no longer fits, such as 3500 mB. It should then click with a milk bucket and assert that the tank amount has not changed. It would also be worth checking that the player still holds the milk bucket, and that a tank with enough room still takes exactly 1000 mB.